Host.idle() can run main-looper callbacks while an AsyncTask is still working in the background. A callback posted early may then run before the task's later posts are queued, so a test can see the posts in a different order than the task made them, which makes results flaky. Tests should always see a background task's main-thread posts run in the order the task made them.

Right now each round of Host.idle() idles the main looper without checking the pool. Only after that does it check THREAD_POOL_EXECUTOR, via getActiveCount() and getQueue(), to decide whether the round counts as quiet. It stops after 20 quiet rounds in a row or 3000 rounds total, and sleeps 20 ms between rounds. Because the looper drains while a worker thread is still running, a task that posts A and then B can have A run before B is even queued, while whatever happens in between is still in progress. That interleaving depends on timing, and it is why ordering varies between runs.

My plan is to read the pool state first, into a local `empty`, and idle the looper only when the pool is empty. That same flag also drives the quiet counter, so both decisions come from a single reading instead of two that could disagree. I keep the exit limits and the sleep exactly as they are. One edge case remains: a task that blocks until the main thread responds would now never let the looper run. It would spin until the 3000-round cap instead of finishing, so I should probably check whether any callers rely on that. The comment needs updating to describe the new rule. A test should have a background task post several runnables with pauses between them, and check that they run in order and all run before idle() returns.